The terminal dialog click listener reaches its host activity through `fragment.q()`, a call whose meaning is unclear from its name. Anyone maintaining the bind, connect or clear-history paths has to guess what it returns. The rest of the app's fragment code is moving to the standard support-library Fragment API, and this listener should follow it, with the same behaviour for items 0 and 1.

In `onClick`, item 0 casts `fragment.q()` to `MainActivity`. It then calls `sendRequestFlagged` with a `BindTerminalCallback` when `bind` is set, or `sendRequest` with a `ConnectTerminalCallback` otherwise. Both calls get the device id from `AppConfig.getInstance().getDeviceId(fragment.q())`. Item 1 shows the loading indicator, casts to `MainActivity` for `getBoundService()`, and calls `clearHostHistory` with a `ResetTerminalCallback`. Other indexes do nothing. Every use of `q()` is there to get the hosting activity, and the support Fragment's `getActivity()` is the readable name for that. The sibling `AppDialogClickListener` and the fragments are being moved the same way, so I'll replace each `q()` one for one and leave the control flow alone.

A full rename across these sources seems better than wrapping `q()` in a helper, because the fragments also use other unclear names such as `d`, `v` and `H`. Each of these probably has a standard counterpart, and the fragment classes need to change along with this listener.

One edge case stays as it is. `getActivity()` can return null if the fragment has been detached, and nothing here checks for that, just as nothing checked `q()`.

A test should confirm three things: the bind path calls `sendRequestFlagged`, the connect path calls `sendRequest`, and item 1 calls `clearHostHistory` with the terminal's MAC and the device id.